On the programme discovery screen, the new, featured, trending and recommended loads can finish on background threads close together. When that happens, some finished flags get lost, so the screen can wait for a load that has already completed. Every finished load should always be recorded.

Today postValueDiscoveryCallFinished reads ldFinishedDiscoverSessionsGet.value and mutates that tuple in place, creating a fresh all-false Tuple4 only when the value is null. The value only changes once the main thread applies a post. If two loads finish before the first post lands, each sees null, builds its own tuple and sets only its own flag. The last post then wins, dropping the other flag. Two calls running at the same moment can also race on the same tuple.

I'll keep one finishedFlags tuple as the source of truth instead of reading back from the LiveData. I'll mark the method @Synchronized so concurrent calls update that tuple one at a time. Reading the LiveData value cannot be fixed by locking alone, because the pending post is still invisible. The when mapping of request types to _1 through _4 stays as it is. Anything that resets the flags for a new discovery round probably needs to reset finishedFlags too, and that still needs a look. A test should fire two different finished events back to back without letting the main looper run. It should then check that the observed tuple has both flags true.